Downloads from the in-app web view crash when the server's Content-Disposition header is missing, has no "=", or is too short to contain a quoted filename. The same happens later when the saved name has no dot extension, because the base-name step assumes one exists. Users should still get the file. When no usable name can be read from the header, the app should fall back to a sensible guessed name, and a name without an extension should be handled instead of crashing.

Right now the download listener pulls the filename by taking `contentDisposition.lastIndexOf("=") + 2` up to `length() - 1`. That assumes a quoted value like `filename="a/report.pdf"`. If the header is null, this throws immediately. If there is no "=", the start index becomes 1. If the value is short or unquoted, the start can pass the end and `substring` throws. Later, `contentSubstr.substring(0, contentSubstr.lastIndexOf("."))` throws when the name has no dot, because the end index is -1.

For the header, I want to compute the "=" index once and treat null as -1. I only take the current substring path when `eq + 2 <= length() - 1`, so the existing parsing and the `fileNameOf` call stay the same for well-formed headers. Otherwise I fall back to `URLUtil.guessFileName(url, contentDisposition, mimetype)`. That is the platform helper built for this case, and it copes with a null disposition. I'd rather not write a fuller RFC 6266 parser here. That is a larger change than this crash needs, and it would alter names that already work.

For the extension, when `lastIndexOf(".")` is negative I use the whole string as the base name for the `MyStringUtil.isContent` check. The rest of the flow stays as it is. Tests should cover a null header, a header without "=", `filename=""`, an unquoted short value, and the normal quoted case, which should still give `report.pdf`. They should also check that a name with no dot reaches the save step without throwing.